When signed-in users open the upgrade page from the main screen, it loads over plain http and carries their user token in the query string. The same happens with the install and graphs pages in settings. These links should use https so the token and page are not sent unencrypted.

Right now, choosing the pro menu item in the main activity starts a browser intent whose data string is an http URL to the upgrade page, with hidebar=true and the user token appended. The settings screen builds its install and access-graphs links the same way. The token sits in the query string, so the scheme matters. I only need to change the scheme. The host, path and query stay exactly as they are, so the server side should not need anything. I still have to check where these URL strings are put together, probably a shared base constant or a few separate literals, and make sure every one switches.

The tests have to match. In MainActivityTest I'll keep the checks that the action is ACTION_VIEW and that the settings item still opens settingsActivity. The upgrade assertion should expect the https form with the token. SettingsActivityTest needs the same update for its install and graphs URLs. A leftover http literal in any of these three links would then make a test fail.